The sign-up walkthrough in tests is written out twice. It goes from the welcome screen to the sign-up screen, types an email and password, and submits. One copy is a private helper in AccountJobsTest. The other is inlined in the shared signUpToMain job. Any change to the sign-up UI means editing both copies, and they can drift apart. There should be one shared sign-up step that any test can reuse.

Right now AccountJobsTest has a private signUp(email). It follows the StarterActivity intent to the welcome screen and clicks signupBtn. Then it follows the next started intent to the sign-up screen, fills textEdit and passwordEdit with the email and "secret42", idles the main looper, clicks primaryBtn, and returns the sign-up activity. AppJobs.signUpToMain repeats exactly those steps inline before waiting for onboarding. The two copies exist because the account tests need to stop at the sign-up screen. They check the onboarding intent that starts next, or they read the error on textTil when the email is taken. signUpToMain, by contrast, goes all the way to main.

I'll move the steps into a public AppJobs.signUp(email) that returns the sign-up activity, and have signUpToMain call it. I considered having the tests call signUpToMain and reach back for the sign-up screen. That fails for the taken-email case, which never reaches onboarding, so the split has to come at the submit. The private helper in AccountJobsTest then goes away, and both tests call AppJobs.signUp. AccountJobsTest needs the AppJobs import. Some of its existing imports may become unused once the helper is gone, but that still needs a look. The existing tests already cover the behaviour: onboarding follows a fresh sign-up, and the app's duplicate-email error appears on textTil. They should pass unchanged.